Several renderer and widget classes use unclear numbered local and field names such as height1, width1, textPaint2, dirty2 and effect1/2/3. In the subtitle frame-centering method, height1 and width1 sit next to the frame's own this.height, which makes it easy to mix up the bitmap's size with the frame's. Rename these to say what they hold, with no change in behaviour.

The centering method in SubtitleThread reads the incoming bitmap's dimensions into height1 and width1. It compares the height with this.height, the frame height. If the bitmap is shorter, it pads: it makes a bitmap of the frame height and draws the source at a rounded-up vertical offset. Otherwise it crops: it takes a slice of the frame height starting at a rounded-up offset. Because the two heights have names that are almost the same, a reader can easily pick the wrong one in the offset math. I'll name the locals bitmapHeight and bitmapWidth so each expression shows which dimension it uses. I'm leaving the offset variable x as it is, even though it is really a vertical offset, and keeping the arithmetic unchanged.

The same cleanup applies to the other classes. I'll rename textPaint2 to textPaint in WeatherRenderer, dirty2 to dirty in TableWidget (including the setter parameter), and effect1/2/3 to names based on their clock-face types in FrameExporter. In each case I need to make sure every use is renamed, so nothing still refers to the old names. This is purely a rename, so the existing behaviour checks should still pass. A quick test of the pad case (height 32, 21-tall bitmap at y 6) and the crop case (40-tall losing 4 top rows) would confirm nothing moved.